In the activities list, once a short first page (fewer than 20 entries) removes the "load more" footer, it never returns. If a later load brings a full page, such as after a refresh, users cannot load more. The footer should come back whenever a full page arrives.

In ActivitiesListActivity the first page is checked against 20. A smaller page sets isFootViewRemoved and calls removeFooterView on the footer from getFootView(). The flag makes onLoadMore do nothing. Nothing ever resets the flag or puts the footer back. So if this code runs again with a full page, for example after a refresh when more activities exist, the list stays stuck without a footer and paging is dead.

The fix is to cover the opposite case in the same place. When the page has 20 or more entries and the footer was removed earlier, clear the flag and re-add the footer with addFooterView. I guard on the flag so the footer is never added twice when it is already attached. A refresh path probably re-adds the footer as well, and that path still needs a look so the two do not double-add. Tests should cover three cases: short page then full page (footer back, onLoadMore works), full page twice (one footer), and short page twice (footer stays removed).